After a user signs up, no dialer account appears in the system accounts list, so the contacts sync adapter never runs for them. A successful signup, from either signup screen, should register the user's dialer account and enable contact syncing for it.

In SignupActivity, when the signup request succeeds, the code dismisses progress, shows the success toast, sets signupSucceeded, asks the dialer to restart the SIP provider, and finishes. AccountManager never learns about the user, so the authenticator and sync adapter declared for the app have no account to run against. I'm putting a static helper on AccountAuthenticatorService that builds an Account from the username with the account type the XML declares. It calls addAccountExplicitly and marks the account syncable with automatic sync for ContactsContract.AUTHORITY. Keeping this in one place lets SignupActivityWithSMS make the same call instead of duplicating the AccountManager code.

The username comes from prefs.getString("username", ""), so an empty value is possible. The helper returns null then rather than creating an account with a blank name. I call it before the restart_sip_provider broadcast. A repeat signup probably just hits the existing account, since addAccountExplicitly returns false instead of throwing, but that is worth confirming. The manifest likely needs account permissions; I still need to check that. A test should assert that one account of the right type exists after signup, that sync is on for the contacts authority, and that an empty username adds nothing.